In the additional-details date field, focus jumps from day to month, or from month to year, whenever that box ends up holding two characters, even when the user is not typing in it. For example, a value set programmatically moves focus unexpectedly. The auto-advance should happen only while the user is actively typing in that box.

Right now the text-change handling in AdditionalDetailsDateFieldView reports the value through listener?.onValueChange and then checks which EditText changed. If it is binding.day or binding.month and its text length is exactly 2, focus moves to the next field. The year field never advances. The trouble is that the length check fires on every text change, not only on keystrokes. So when the view fills in day or month itself, for instance when it restores or sets a saved value, focus jumps to month or year. That can pull focus away from another part of the form.

The narrowest fix is to also require editText.hasFocus() before advancing. The user can only type into the field that has focus, so programmatic fills of unfocused fields stop moving focus. The value listener still runs either way, so value reporting does not change. A test should set a two-digit day or month while that box is unfocused and check that focus does not move. It should also type two digits into a focused day box and check that month gains focus.